On every course list page (Skill, Enhance, Knowledge, Life, Education, General, Manage and the others), a slow reply for an earlier filter can arrive after the user has picked a different filter. It then overwrites the grid, so the list no longer matches the selected filter. A reply for a filter that is no longer selected should leave the shown list alone.

Each fragment's FindCourseList_OK receiver reads the SendToKey extra. It reloads courseList from getArrayListFromCourseMap(key), calls changeData, adjusts the footer and shows the tips, all without checking whether key still belongs to the selected filter. So whichever reply lands last wins, even a stale one. I'll wrap only the display part in a check that key equals NormalUtil.createRequestCourseListFilter(currentFilter). The per-key page counter handling that follows stays outside the check, so a late reply still advances its own filter's counter. The fix compares against the request key rather than dropping replies by arrival order, because the broadcast already names its key and the cache is keyed the same way.

The same guard goes into every course page fragment. In StationTest, for each page I'll capture the narrowed filter's broadcast and switch back to 全部. Then I'll resend that captured broadcast, idle the main looper, and assert that the grid count still equals the 全部 count.